When an after-sale refund includes a returned gift, the refund details screen should name that gift exactly once in the goods row's gift tip, with no repeats or extra text. Nothing currently guards this, so a regression could go unnoticed.

The after-sale tests build a refund details screen with refundDetails from the R1 fixture and a status string. In R1, SubRefundGives is an empty list, so no test covers a refund that carries a gift. The goods row's gift tip (tv_vip_service_details_item_gift_tip) is probably built by the list adapter from the SubRefundGives entries. That is where a gift name could be added twice or pick up a separator or prefix, for example if the text is appended per entry or per bind. I still need to check how the adapter builds this text. The production code itself does not need to change. What is missing is a test that locks in the expected output.

I reuse R1 and change only SubRefundGives to hold one gift named "Rain cover", with the "等待买家发货" status. Editing the fixture string keeps the test close to the others, so I don't need a new fixture. I get the adapter view at position 1, which I take to be the goods row, and assert that the tip text equals "Rain cover" exactly. A contains check would miss duplication, so an exact match is needed. A case with several gifts would need an agreed separator, so I leave it out.